The `MutableState` type currently does two jobs. It is the state contract that code casts to and calls `getValue`/`setValue` on. It is also the home of a set of static helpers (`A0W`, `A0X`, `A0Z`, `A0T`, `A0U`, `A0V`, `A0J`, `A01`), which callers such as the hatch session task and various UI callbacks reach through the type's name. Mixing the two makes the state type harder to read and reason about. I want these helpers moved to their own utility holder, separate from the state type, with every caller updated and no change in runtime behaviour.

In this coroutine body, the state helpers are all called statically through `MutableState`.

- `A0W(this.holder, bitmap)` hands the holder the bitmap before the suspension.
- `A0W(this.holder, null)` clears it before `bitmap.recycle()`. This happens on the normal exit and on the shared exit for cancellation, non-Exception Throwables and a throwing `closeConnector`.
- `A0Z((MutableState) this.holder)` ends the body early when it reports true.
- `A0X` sets `this.secondary` and `this.holder` to true.

None of these calls depend on being members of the state type; they only sit there. That is why the type carries utilities unrelated to its contract. The fix is to point each call at the separate helper holder.

I considered leaving forwarding statics on `MutableState` so callers keep compiling. I'm not doing that, because it would keep two entry points alive and leave the state type as cluttered as before. A clean move is better: any caller I miss becomes a compile error rather than silently using the old path.

The cast `(MutableState) this.holder` around the `A0Z` argument stays, since the argument is still a state object. Only the owner of the static method changes.

This is purely mechanical, so what matters is that ordering and arguments are preserved exactly:
- the null write must still come before the recycle on every exit that has a bitmap;
- the early break on `A0Z` must still skip both the wait and both state writes.

Other callers need the same treatment: the action invoker, the draw/focus dispatch lambda and the chat UI callback, plus any others the build flags. In the action invoker and the dispatch lambda I'm also renaming the instance setter `F5W` to `setValue`. That doesn't touch this task body as far as I can tell, but it's worth a search.

A test should pin down three things:
- the holder receives the bitmap and then null before recycle, on both success and cancellation;
- a true `A0Z` exits immediately with `secondary` untouched;
- the `A0X` writes land as true.